The shop's test suite has no checks for two user-facing behaviours that can regress quietly. First, in a category's product list narrowed by a search, tapping a row's wish button should show the product as wished at once and record the wish on the server. Second, choosing Post as the delivery provider for an €84.00 cart should show its €2.50 fee, include it in a €86.50 total, and store it with the purchase. Both scenarios need automated tests so that breakages in list filtering or fee handling are caught.

The test class already drives the app end to end against a fake backend. It signs in Ann Murphy, opens the shop, walks categories, carts and the finalize-purchase screen, and checks the backend's lists. What it lacks is coverage for a wish toggled from a filtered product list and for a delivery fee that is actually charged. Only this test class changes, so I am writing tests for existing behaviour, not changing the app.

For the wish test, Beard care needs a second product so that a search really narrows the list. I deep-copy product 1, give it id 4, name it "Beard balm" and put it in category 2. I then open that category and wait for the adapter to hold two rows. I tap the search menu item and type "balm", then assert that "Beard oil kit" has gone from the rows. The wish state is the end drawable of the row's productPrice TextView, so a small helper, wishIcon, reads the compound drawable at index 2 and asks Robolectric for the resource id it came from. Before the tap it should be ic_wishlist.

The timing is the point of this test. After tapping productPrice I idle only the main looper, not the whole app. I then expect ic_wishlist_pressed on the Beard balm row, looked up again because it may have been rebound. That captures the tap's own update before the server's reply reloads the list. A likely fault is that the adapter updates the wrong row when the list is filtered, or that the update only appears after the reload. Only after that check do I wait until hasWish(1, 4) holds on the backend. The finally block must undo the changes to the shared backend: it removes the balm product and every wish with productId 4. It iterates over a deep copy of the wishes list so that removing entries does not disturb the loop.

For the delivery test, I add the Tea tree shampoo and tap increase six times, which should give a subtotal of €84.00. Then I check out, pick home delivery, and wait until the DeliveryProviderDialogFragment, looked up by its Factory tag in the finalize fragment's child manager, is a DialogFragment with a view. The dialog builds its view asynchronously, so grabbing it earlier would break the test. I tap the "Post" row and idle. Per the test's own description, Post has no free-shipping minimum.

The assertions pin down the full chain. The subtotal reads €84.00. deliveryPriceTv is shown and reads €2.50, and the failure message names the hidden-fee case. The total is €86.50. After ticking the terms checkbox, I record the size of the purchases list, then confirm and wait for one more entry. The new purchase's shipmentPrice must be 2.5 within a small tolerance, which proves the fee reaches the stored order as well as the screen.

This needs a new import for DeliveryProviderDialogFragment. I use android.widget.CheckBox fully qualified in place, which avoids another import line. The helpers openShopHours, addAndGoToCart, rowWithText, tap and click already exist and are reused. Both tests are numbered 44 and 49 in their doc comments to match the scenario list the suite follows.